SuggestionsUseCase's sendMessage and getCallCenterNumbers report back through callbacks typed as Any. Every caller has to check and cast the result by hand, and the compiler cannot catch a wrong assumption. Both callbacks should hand over a properly typed result instead.

Both methods on SuggestionsUseCase currently take a callback of (Any) -> Unit. Whatever the implementation passes, whether a success payload or an error, arrives as Any, and the interface's own doc comment tells callers to check the result type themselves. A mismatch between what the implementation sends and what a caller expects only shows up at runtime. I am typing both callbacks with the result class from app.result2, CoroutinesHelpers. Its name is unclear for a result type, but it is the type I want callers to receive. I am keeping the single-callback shape rather than adding a generic parameter or separate success and error callbacks, so the call sites only need a narrower lambda parameter, not a new structure.

Every class that implements SuggestionsUseCase has to change its signatures. Each caller's lambda can drop its casts. The doc comment still calls the callbacks untyped and needs a look. A test should check that both calls deliver a CoroutinesHelpers value on success and on failure.